The relative-time helper that fills a TextView from a "yyyy-MM-dd HH:mm:ss" string is more tangled than it needs to be. It keeps its own millisecond unit constants, returns early on bad input, and writes the text from six different places. I want it simpler, with one path that decides the label and one place that sets it. The output must stay exactly the same, because list rows across the app rely on it.

Today loadTime parses the string, and on a ParseException or NullPointerException it clears the view and returns early. Otherwise it subtracts the parsed date from the current time in milliseconds and compares the result against the MINUTE, HOUR and DAY constants. Each branch calls textView.setText itself: 刚刚, N分钟前, N小时前, N天前 while under 30 days, and a yyyy-MM-dd date after that. My plan is to do the work in seconds inside the try block, store the label in a local string that starts empty, and call setText once at the end. The catch block then only notes that a missing or malformed time shows nothing. The three constants are no longer needed.

I have to make sure the output does not change. Dividing by 1000 first and then by 60, 3600 or 86400 gives the same floors as dividing the milliseconds by MINUTE, HOUR or DAY, because integer division nests. The boundaries match too: 59 999 ms becomes 59 s and still shows 刚刚, while 60 000 ms becomes 60 s and moves on to minutes. A future timestamp gives a value below 60 in both versions, so it still shows 刚刚. A null or unparseable string still gives an empty view. Tests should pin down each bucket near its edges, the 30-day switch to the date format, and the empty result for bad input. The adapter tests that render rows through TimeShowUtil probably already touch this path.